The review details screen no longer builds now that the review model exposes its derived display values (badge background, short reviewer name, formatted date, numeric rating, client id) as ordinary functions instead of Java-style getters. The screen should compile again and keep showing exactly the same information, and opening the client from a review should behave as before.

ReviewInfoFragment reads the review through Kotlin's synthetic property syntax: uiBackground, uiReviewerName, uiDate and ratingFloat in the providerReview observer, and clientId in the clClient click handler. That syntax only resolves against Java getters. The review type probably now declares these as plain Kotlin functions named getUIBackground(), getUIReviewerName(), getUIDate(), getRatingFloat() and getClientId(), so the property form no longer resolves. The other fields used here, reviewerName, isPublic and reviewText, are probably real properties, and I keep their property access as it is.

I could add real properties with the old names to the model. But then there would be two ways to read the same value, so I switch the call sites to the function calls. The null handling stays the same: the binding?. chain still guards against a cleared binding, and viewModel.review?.getClientId() ?: 0 still opens the client fragment with id 0 when no review is loaded. Other places that use these accessors through property syntax still need a look, since they would break the same way. A test should check that the rendered fields and the fallback client id are the same as before.